DensityUtil has three names for the same dp-to-pixel conversion: dp, dp2px and dpToPx. Callers such as the bookshelf cover rounding use them interchangeably, which is confusing. The aim is one conversion name used everywhere, with the redundant aliases gone and no change to rendered sizes.

Right now DensityUtil.dp and DensityUtil.dp2px both just delegate to dpToPx, which computes dp times metrics.density plus 0.5 and truncates to Int. In BookshelfViewHolder the cover's RoundedCorners radius goes through dp(5). Elsewhere, in the category fragments, the tab layout and the comic info screen, dp2px is used for the same thing. Because all three names give identical results, I can rename without any visual change. I'm keeping dpToPx because it is the one that really does the work and it matches spToPx.

Once the dp and dp2px aliases are deleted, every call site has to move over, or the build breaks. That includes the Glide cover transforms, SpacingItemDecoration setups, tab indicator sizes, RcTabLayout text sizes and the header offset. It also includes the KDoc in ComicListTypeViewHolder that names dp(5). A quick check is that the project compiles and that a cover still gets a 5dp corner radius.